ShellUtils.execCmd can hang once a command writes a lot of output, especially to both stdout and stderr together. Callers need it to finish and return the full output, exit code and error text, even when the output runs to hundreds of kilobytes. It also needs to finish when the caller does not want the output kept at all.

ShellUtils.execCmd feeds the commands into one sh process and reads back successMsg and errorMsg. Small outputs work, and shellRunsCommandsInOneSh covers the exit code, joined stdout, stderr and the empty-array result of -1. The hang with large output probably comes from the streams being drained one after the other, or only after waiting for the process. A child that fills a pipe buffer then blocks, and the parent blocks with it. The fix is to drain both streams at the same time, for instance with a reader thread or by merging the stream handling. Each stream has to be read to the end even when the result is not needed, because an unread stream can stall the child just as badly.

I need to check how the non-output overload works. The test expects successMsg to be null when the last argument is false, but the stream still has to be consumed. The test should push 300000 bytes to stdout, translated to 'a', and 300000 to stderr in a single call. It then asserts exit 0 and a stdout length of exactly 300000. A second call uses the false flag and asserts successMsg is null. A timeout on the test turns a deadlock into a failure instead of a stuck build.